Across the app, several local names read badly: the splash screen's session staff object is `bStaffInfo`, other screens have a misspelled cache constant and capitalized helper methods. The names should be cleaned up to follow normal Java conventions so the code is easier to read and maintain. Behavior must not change.

In AppSplash, the launch path builds a StaffInfo, fills in the saved user name and customer id, and hands it to the session through AppContext's getSession().setStaffInfo. The comment says the session always gets one, empty when nothing was saved. The local is called `bStaffInfo`. The meaning of the `b` prefix is unclear, and it matches nothing else nearby. I am renaming it to `staffInfo` as part of a wider naming cleanup. That cleanup also fixes the misspelled cache-dir constant and replaces the `MyDialog`/`GetProvince` method names with verb-style names.

This is a rename of a variable local to the method. Nothing outside the block refers to it. The setters, the session call, and what follows (clear(), the ShareSDK init) stay exactly as they are. No test needs to pin anything new. What matters is that the session still receives the same name and id, including the empty ones. Any existing launch test should pass unchanged.